Setting a lifecycle owner on the chat activity binding also overwrites the owner of the incoming and outgoing message layouts. Callers want each included layout to keep the owner they give it, so those layouts can observe under their own lifecycle.

Right now `ChatActivityBinding` overrides `setLifecycleOwner`. It calls `super` and then pushes the same owner into `outgoingLayout` and `incomingLayout`, as its comment says. Any owner set on those included bindings beforehand is silently replaced whenever the parent's owner is set. That probably happens during activity setup, so the inner layouts can never follow a different lifecycle. I could make the propagation conditional, for example only when the child has no owner yet. But that depends on call order and stays hard to reason about. Dropping the override is simpler: the parent handles only its own observers, through the base `setLifecycleOwner`.

The risk is that an included layout ends up with no owner at all, and then its LiveData-backed expressions stop updating. So every place that builds this binding still needs a look, and each one must set the owner on both included layouts explicitly. `onFieldChange` and the rest of the binding don't change. A test should set one owner on the parent and different owners on the two includes, and check that each binding keeps the owner it was given.